In PostListAdapter, the click handlers for a post's image and for its comments/likes redeclare a local named `activity` that shadows the adapter's `activity` field. This makes the code confusing to read and fragile to edit. Both handlers should call the host activity without the shadowing, and their behaviour should stay the same.

Both click handlers first check that the adapter's `activity` field is a HomeActivity, MyAccountActivity, SearchActivity or PublicProfileActivity. Inside that check, each one declares a local `BaseActivity activity` cast from `PostListAdapter.this.activity` and then calls `showImageFragment(imgUrl)` or `showCommentsLikesFrag(post, PostListAdapter.this)` on it. So the same name means the field in the condition and a new local one line later. That is why the qualified `PostListAdapter.this.activity` is needed at all, and some compilers or lint settings flag the shadowing.

I can drop the local and cast inline with `((BaseActivity) activity)`, which refers to the field directly. Renaming the local would also work, but it adds a variable that is used once and gains nothing. The instanceof guard stays in front of the cast, so other hosts still ignore the tap and no ClassCastException can happen. The comments and the arguments passed stay as they are, so a tap should still open the image fragment or the comments/likes fragment exactly as before.